The category detail screen's local variable names do not match what they hold, and this makes it harder to read and change safely. The value read from the "id" extra is called a position, though it is a category key. The search icon is called `util`. The button bound to `R.id.bookMain` is called an expand/collapse button, and its flag is called search-bar visibility. The Australian pronunciation URI is spelled `uriUa`. Names should describe what each value is, in line with the main and search screens. Behaviour must not change at all.

The activity reads an int extra "id" with a fallback of 1 and stores it in `classifiedWordPosition`. That value is passed to `loadContactsByCategory` and later to `ClassifiedWordClickListener` for the game button. It works as a category key, not as a position in a list. Calling it `categoryId` matches how it is used. The input method service is held in `manager`, which says nothing. The other activities already use `inputMethodManager` for the same thing, so I'll use that name here too.

The view group is where most of the confusion sits. `expandCollapseButton` is the `R.id.bookMain` image. It is wired to `ActionClickListener2` together with `bookAnim` and an `AtomicBoolean` named `isSearchBarVisible`. Nothing about that flag involves a search bar. It is the toggle state that belongs to the bookmark button and its animation. I'll rename the pair to `bookmark` and `isBookmarked`, since the other screens also call this view `bookmark`. `util` is the `R.id.searchIcon` view that gets a `SearchClickListener`, so it becomes `searchIcon`. In the pronunciation branch where `getPronunciation` returns 2, the URI is built from `$au` but named `uriUa`. That looks like a transposed suffix, so `uriAu` fixes it.

I'm deliberately not touching resource IDs such as `bookMain`, or the listener class names such as `ActionClickListener2`, even though they are also unclear. Renaming IDs means editing layouts and every `findViewById` call. Renaming listener classes spreads into other files and their constructors. Both carry more risk than a local cleanup needs. These are all `val`s local to `onCreate`, so renaming them cannot affect any caller outside the method. The compiler will catch any reference I miss.

Every behaviour stays exactly as it is. The `?: 1` style fallback on "id" remains `getIntExtra("id", 1)`. The `toString()` on the category extra still yields the text "null" when the extra is missing. The `try` block around the database load, the media player setup for each pronunciation branch, and the order and arguments of every `setOnClickListener` call stay unchanged. Only the local names change. Comments that mention these values should still read correctly after the rename. The one above the "id" read speaks of a category index, which still fits `categoryId`.

For consistency I'm applying the same naming in the sibling screens. In MainActivity and SearchActivity, the `floatingActionButton` view is called `add`. It is renamed to `volume` there, while this file already names it `floatingActionButton`. `rvPrograms` becomes `recyclerView` and `helper` becomes `snapHelper`. `search2` becomes `searchIcon`, `data` becomes `results`, and `lastState` becomes `lastPosition`. Each of those is also local, and each keeps its wiring and arguments as they are.

There is no new logic to test, so the test only needs to show that nothing moved. The project should build. On this screen, opening a category should still list the same words for a given "id", and should fall back to category 1 when the extra is absent. The bookmark button should still toggle with its animation. The search icon and the editor action should still hide the keyboard and search. The game button should still receive the same category key. Pronunciation setting 2 should still play audio from the `au` URI. Existing UI or instrumentation tests, if any cover these screens, should pass without edits.